The installer cannot install jBoom on this computer. When the user picks a local installation, whether as a program or as an applet, clicking Finish does nothing. Only a remote program install is carried out. A local install should copy jboom.jar into the chosen directory. For an applet it should also write the HTML page or pages, opening a separate window when JavaScript is chosen. The chosen configuration file has to reach the program or applet in the same form the remote installer already uses. Then the success message can tell the user how to start jBoom.

Right now `finish` in Jbinstall only acts when the location is remote and the modus is program. Every other combination returns false, so a local program or applet install never happens. The remote program installer builds the config argument for the JNLP file inline. It produces "-" for no config, the local path, or an ssh/ftp URL built from user, password, host and path, and it omits the argument when the standard config is chosen.

A local installer needs exactly that value, both for the `java -jar … -c` command line and for an applet `<param name="config">`. Copying the branching a third time invites drift. So I'll lift it into a static helper in Jbutils that returns the value, or null for the standard config. The JNLP builder then appends the argument only when the value is non-null. I'll put the applet HTML generation next to it as a function that returns name/content pairs. It gives one page holding the applet, or, with `data.javascript`, an `html1` page that opens `html2` via window.open and an `html2` page that holds the applet. The installer then just writes each pair, and tests can inspect the text. `finish` dispatches local installs to the new installer. LocalProgram's `exit` should store the normalized path from `getPath()` rather than the raw field text.

Tests should pin several things. A new directory is created only after the user confirms. The copied jar matches the resource. The `-c-` and local-path arguments appear in the start command. The standard config gives no `<param>`. The JavaScript variant puts no applet in the first page and the `-` config in the second.